The legacy connection callback maps connection failures to broadcast actions using the old ConnectionFailureEvent.FailureCode names. Those codes are being replaced by a standalone FailureCode set with different names, so the mapping needs updating. Timeouts should still send the connecting-timeout action, Bluetooth-state problems the bad-Bluetooth-LE-state action, and everything else the generic failure action.

Today the `when` on `details.failureCode` in LegacyConnectionCallback handles two groups. PROTOCOL_HANDSHAKE_TIMEOUT and GATT_TIMEOUT map to ACTION_DEVICE_CONNECTING_TIMEOUT. SECURE_BONDING_REJECTED, GATT_CONNECT_REJECTED and BLUETOOTH_OFF map to ACTION_BAD_BLUETOOTH_LE_STATE. Anything else falls to ACTION_DEVICE_CONNECTING_FAILURE. The failure code type is changing to a top-level FailureCode with new constant names, so the old references will no longer resolve. I keep the grouping and the else fallback and only translate names: HANDSHAKE_TIMEOUT and BLE_CONNECT_GATT_TIMEOUT are the timeouts, and AUTHENTICATION_EXCEPTION, BLE_CONNECTION_STATE_FAILURE and BLE_NOT_AVAILABLE are the Bluetooth-state rejections.

The import has to point at the new FailureCode. I still need to check that each pairing really matches, especially bonding rejection against AUTHENTICATION_EXCEPTION. Because of the else branch, any new code I leave out silently becomes a generic failure. A test should feed each listed code plus one unlisted code and assert the broadcast action for each.